Payment and event code calls the event bus through opaque short names like `k.a.a.d_2.b().a(...)`, and `PayResult` is imported from a different package in each class. This is hard to read and to keep working. The Alipay result runnable should use the readable public EventBus API and the shared PayResult location, with no change in behaviour.

AliPayRunnable2 runs off the main thread because PayTask.pay blocks. Once the Alipay flow returns, it checks resultStatus. On "9000" it posts an OrderKey carrying the response's order number. Otherwise it posts an OrderPayFailedEvent. It posts through `k.a.a.d_2.b().a(...)`, which other classes also use for plain EventBus.getDefault().post. I'm replacing those calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Both sites stay non-sticky, because the current calls use `.a`, and another class maps the sticky variant `.b` to postSticky. I'm also switching the PayResult import to app.alipay.PayResult so it matches PaymentViewModel.

I leave the odd `TextUtils.equals(resultStatus, "8000")` call alone. Its result is unused, and this change is about naming only. Other classes need the same treatment: fragment manager calls, RxJava chains, @Subscribe annotations. PayResult probably needs to move into app.alipay, and that still needs checking. A test should confirm that status 9000 posts an OrderKey with the right order number, and that any other status posts an OrderPayFailedEvent, both non-sticky.